On the news video screen, if a video download finishes while the user is away from the screen, the progress dialog keeps spinning when they come back and the video never starts. A download that fails is handled as if it had completed: the dialog closes and nothing plays, with no message. Tapping the download notification shows "Download failed!" even though nothing failed. The screen should play a finished video and report a failed download, both when the user is present and when they return. A notification tap should not change anything on screen.

Right now `downloadReceiver` is registered in `onResume`, for both `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`, and decides only by the action. Any complete broadcast dismisses `progressDialog` and calls `playVideo`, whatever the download's outcome. Every other action, which in practice means a notification click, lands in the else branch and shows the "Download failed!" toast. A failed download therefore closes the dialog silently, because `playVideo` only starts when the local file exists. A download that ends while the fragment is paused is never seen at all. The comment says the saved file is found on the next visit, but on return to the same fragment the dialog is still up with nothing to close it.

The root cause is that the receiver never asks DownloadManager what happened. I'll keep the id that `enqueue` returns in a `downloadId` field. The receiver will then read the id from `EXTRA_DOWNLOAD_ID` and query its `COLUMN_STATUS` through a small static helper. The helper returns 0 when the query finds no row, and it closes the cursor in a finally. The receiver plays the video only for a complete action whose status is `STATUS_SUCCESSFUL`. It shows the failure toast only for `STATUS_FAILED`. Anything else does nothing. A notification click probably carries no `EXTRA_DOWNLOAD_ID`, so it reads -1, finds no row, and falls through harmlessly. The same holds before anything is enqueued, while `downloadId` is still -1.

For the download that ends while the fragment is paused, I could keep the receiver registered across pause. That would act on views while the fragment is not in front, so I'd rather catch up on resume. After registering the receiver, if `progressDialog.isShowing()`, I'll call `downloadReceiver.onReceive` myself with a synthetic complete intent that carries `downloadId`. This reuses the same decision path. A download that is still running reports neither success nor failure, so the dialog stays up and the real broadcast finishes the job later. I still need to check that `progressDialog` is always created before `onResume` runs, or the `isShowing` call will throw.

The comments around the filter and the receiver must be rewritten to describe this behaviour: notification clicks change nothing, and a pending download is checked on return. The `android.database.Cursor` import is needed for the helper.

The test helper that plays DownloadManager's part has to change with this. It must set the shadow request's status, successful when content is written and failed when it is null, and put the request's id in the broadcast. Otherwise the new checks will ignore it. A test should pin down three things. A download finished while the activity is paused plays on resume. A failed one shows "Download failed!" and dismisses the dialog. The existing flows, where the download completes while the screen is showing, still play the video.